Photo uploads have two problems. If an upload starts while the phone is offline, it stays stuck and never finishes when the connection comes back, so the order screen keeps showing an incomplete count such as "1/2". Also, a photo that uploads very quickly can finish before anything is listening for it, so the app never learns that it completed and the photo never gets its URL. Uploads should pick up again once connectivity returns, and every upload should be reported no matter how fast it is.

Right now the PhotoUploader constructor calls TransferNetworkLossHandler.getInstance(context) only so that the handler exists before upload tasks ask it about the network. Nothing delivers connectivity changes to that handler. When a transfer starts offline, the handler can pause it, but it never hears that the network has come back, so it never resumes the transfer. The fix is to register the handler as a receiver for ConnectivityManager.CONNECTIVITY_ACTION in the constructor, so it hears the drop and the recovery. Because PhotoUploader is a singleton, that registration probably happens only once, but I should confirm it.

The second problem comes from how uploadPhoto2 works. It returns a TransferObserver, and Cart attaches its listener afterwards with setTransferListener. By then the transfer is already running, so a fast upload can finish before the listener is in place, and the completed state is lost. TransferUtility has an upload overload that takes the listener directly and registers it before the transfer starts. That overload also needs an ObjectMetadata, so I pass an empty new ObjectMetadata(), and the canned ACL stays PublicRead. I change uploadPhoto2 to take a TransferListener and update the caller in Cart to pass its anonymous listener there. There could be other callers, and I still need to check for them.

A test should pin down the offline case. It should set the shadow network to disconnected and broadcast the change, then start the upload. It should check that the photo URL stays unchanged and that the upload text still reads "1/2". After setting the network to connected and broadcasting again, the status should reach "Uploaded" and the photo should have a new URL.